Several things go wrong in the in-app web page. When a user confirms a jump from a payment-app link and that app is not installed, the app crashes instead of telling them. Any site loaded in the page gets its camera or microphone requests granted, not just the site the page was opened for. A page's `alert()` stalls its script, because the alert is never answered. Picking an image for a file input returns nothing to the page.

Wanted: a missing payment app shows "支付宝未安装" and the page stays open. Only the opened page's own site gets its permission requests granted. Alerts are answered silently so the script carries on. A picked file reaches the page's upload callback.

When a payment-app link is followed, the confirm dialog's callback builds an intent, adds the BROWSABLE category, clears the component and calls startActivity directly. If nothing handles the scheme, the call throws ActivityNotFoundException and the activity dies. I'll also clear the selector, so a selector in the parsed intent can't steer resolution. I'll wrap the start in a catch that shows a short toast through the existing T helper with "支付宝未安装". That text fits because this branch is where alipays-style links land. Catching there keeps the page alive, and it's cheaper than querying the package manager first, which would need its own visibility handling.

onPermissionRequest currently grants every requested resource for any origin whenever the SDK is Lollipop or newer. It then calls super as well, so the request gets two answers. I'll grant only when the request origin's host is non-null and equals the host of the activity's url, and then return. Every other request falls through to super, which should deny it. It still needs checking whether url can be null at this point, because Uri.parse would fail on a null. I expect it is always set once the page is open.

onJsAlert returns true without touching the JsResult. The WebView is told the alert was handled, but it never gets confirmed, so the page's script waits. The comment says showing a dialog is optional. I'll keep it silent and call result.confirm() before returning true, and update the comment to match.

The file chooser result reads intent.getData(), but the picture selector puts its selection in extras. So mUploadMessage gets null, and filePathCallback gets an array holding a single null, which is worse than null. I'll call PictureSelector.obtainMultipleResult once, ahead of everything else. If the list isn't empty, I'll build a file Uri from the first item's path. That one result feeds the legacy callback, and for the Lollipop callback it is either a one-element array or null. The requestCode 188 branch that base64-encodes the compressed path and calls document.setImg now also requires a non-null result, so an empty selection doesn't index into an empty list. One edge case remains: getCompressPath may be empty when compression was skipped. That stays as it is for now.

Tests should pin down the payment flow: the confirm dialog's text, then tapping OK with no installed handler should produce the "支付宝未安装" toast, and the page should not be finishing. For the chrome client, onJsAlert should return true and confirm the JsResult. A permission request from the page's own host should be granted first, and one from another host should be denied first. It's also worth checking that a picked image arrives at filePathCallback as a real Uri and not a null inside an array.